When several Robolectric UI tests run in one process, any test after the first that shares a file through the app's FileProvider fails. Each test has its own data folder, but sharing still points at the first test's folders. Each test should resolve share paths against its own data folder.

The SignedInApp test helper already resets process-wide state before it launches MainActivity. It logs out CurrentUser and, through reflection, nulls the AndroidViewModelFactory's static `_instance` so the view model gets the current test's Application. FileProvider has the same kind of problem. It keeps a static `sCache` of path strategies, one per authority, built from the first context it sees. Robolectric gives every test a new data folder, so later tests probably build URIs or check roots against folders that no longer match, and file sharing breaks.

I want to follow the existing pattern and clear that map by reflection right before the activity launches. Clearing it rather than setting it to null keeps the field valid, and FileProvider should rebuild its entry for each authority lazily on the next use. This relies on a private field name in androidx.core, so a library upgrade could break it. A test that shares a file in a second test within the same run would pin the behaviour down.